The purchase-status observer and the other observers in the app implement an interface with the unclear name c.r.v and a method named a. This makes them hard to read and to maintain. They should implement the standard AndroidX lifecycle Observer with its onChanged callback, so the code is clear and works with standard LiveData usage.

PurchaseStatusSourceObserver currently implements v<Object>, imported from c.r.v, and overrides a(Object value) to call viewModel.updatePurchaseStatus(). The names say nothing about the role. The class is really a LiveData observer, so it should say so by implementing androidx.lifecycle.Observer<Object> and overriding onChanged. I keep the generic Object parameter because the class reacts to any plan change and ignores the value. The body stays the same: every change still calls updatePurchaseStatus.

A local rename would not be enough. The listeners in app.ui.listeners (PdfPurchaseObserver, the Subscription* observers, PurchasedStateObserver, VideoStatusObserver, ExerciseLoadingObserver) need the same switch. I also have to check the call sites that register these observers, probably observe calls on LiveData, so they compile against the AndroidX type. Their null-unboxing and cast behaviour stays unchanged. A test should post a value to a LiveData observed by this class and check that updatePurchaseStatus runs once for each emission.